The KitKat PIN screen's check step refers to its confirmation dialog and the stored-PIN lookup through short, unclear type names, while the rest of the app is moving to the standard AndroidX dialog and preference types. The sibling PIN check for the regular password screen is being brought in line the same way. This step should use those same well-known types so it reads clearly and builds consistently with that code. Behaviour must not change: the same stored PIN is compared and shown, and the confirmation dialog still cannot be dismissed without its button.

Right now PasswordCheckTask hides its four indicator views and then branches on isSettingsMode. In settings mode, a second entry that matches pendingValue saves the PIN through AppPrefs.setSecurityPin. It then builds a confirmation dialog that reads "securityPIN" back from preferences, adds a positive button with PasswordDialogKitKatClick, attaches PasswordDialogShowListener and makes the dialog non-cancelable. Outside settings mode it compares pinInput with the stored "securityPIN" and, on a match, clears the require-password flags. The trouble is the names. The builder is typed as b.b.a.l.a_2, the dialog as b.b.a.l, and the preference lookup goes through b.u.a_2.a(context). Nobody can tell from those what they are, and they don't match the AndroidX types that PasswordCheckRunnable and the new settings screen use.

I'll point each one at what it clearly stands for: androidx.appcompat.app.AlertDialog.Builder, androidx.appcompat.app.AlertDialog, and androidx.preference.PreferenceManager.getDefaultSharedPreferences. The methods already called on them (setTitle, setMessage, setPositiveButton, create, setOnShowListener, setCancelable, getString) fit that reading. I'll write them fully qualified instead of adding imports, to match how PasswordCheckRunnable does it and keep the edit local.

Several things need checking first. PasswordDialogShowListener is handed the dialog, so its constructor has to accept the AndroidX AlertDialog. The sibling now uses AlertDialogColorListener, but I'm leaving this file's listener as it is and only confirming the parameter type. I also need to confirm that AppPrefs.setSecurityPin writes to the default shared preferences. Otherwise the read-back would show, or compare against, a different value. With no PIN stored, getString returns null, and pinInput.equals(null) stays false, so every check attempt is still rejected. The dialog stays non-cancelable.

A test should pin down three things. First, in settings mode, two matching entries store the PIN and produce a non-cancelable dialog whose message contains the saved PIN. Second, outside settings mode, input equal to the stored "securityPIN" clears both require-password flags. Third, non-matching input, or input with no stored PIN, leaves those flags untouched.